During a 360° roll with the stick held past the trip threshold, the roll byte is driven to the opposite end: pushing high sends 0x00 and pushing low sends 0xFF. It should go to the end the stick points toward, so the drone flips the way the pilot pushed.

When roll360 is armed, the code checks the roll byte in datas[1] against a speed-dependent window around 0x80 (the comment gives 185 and 71 for speed 2). When the byte goes above the upper bound, it currently sets the byte to 0x00. When it drops below the lower bound, it sets 0xFF. Either way it then calls startRoll360. The direction is inverted, and the comment itself says the byte is pushed to "the end value". The fix is to swap the two values, so above the window gives 0xFF and below gives 0x00. I am also splitting the else-if into two separate checks. Once the upper branch has set 0xFF, the lower check cannot trip, so the behaviour stays the same either way.

The existing test only covers a push to 200 and expects 0. I am turning it into a loop over a high push (200) and a low push (0). For each one, the test should check three things:
- datas[5] carries the 0x48 roll bits right after the click.
- The frame reaches 0xFF for the high push and 0x00 for the low push.
- The 0x48 bits clear after the main looper idles 310 ms, which matches the 300 ms end-of-roll delay.